The invoice printout converts amounts into the project currency using today's exchange rate, not the rate on the invoice date. If no rate exists, the failure passes silently. The amounts then print unconverted but are labelled with the project currency code. The rate should follow the invoice date, and a missing rate should be reported and the invoice printed consistently in the default currency.

Right now projectCurrencyRate comes from exchange.convert(1.0, printConstant2, printConstant, new DateTime()), so it always uses today's rate. Reprinting an old invoice can therefore show different totals. When NoExchangeRateException is thrown, the catch block does nothing. The rate stays 1.0 while printConstant and currencyPrecision still describe the project currency, so the invoice shows default-currency amounts under the wrong code and precision.

I'll pass the document's InvoiceDate to convert, and fall back to new DateTime() when that field is null so drafts without a date still work. In the catch block I'll report the exception through application.handleException. Then I'll reset currencyPrecision to currencyPrecision2 and printConstant to printConstant2 so the label and rounding match the unconverted amounts. The Seitenbau invoice variant needs the same fix. The code after this block, including the euro substitution, then works on the default currency's constant. A test should cover a dated invoice using the rate for that date, an undated one using today's rate, and a missing rate printing in the default currency.